The low-resolution warning in the editor event box computes the digital zoom factor through the global source manager and an image id. It should use the data source the view already works with and the image itself, so the warning reflects the image being edited.

The resolution check in ViewEditorEventBox takes the user area image, asks UtilBitmap.getDigitalZoomFactor for a factor, divides the image's dpi by it and compares the result against projectCheck.getMinDpi for the area. The factor comes from SM.getDSP() plus userAreaImage.getId(), so it reaches out to a global provider and has to resolve the image again from its id. If that global provider is not the one this view is bound to, or the id does not resolve to the same image, the factor can be wrong and the low-dpi warning with it.

I'll pass the view's own dsp and userAreaImage.getImage() instead. I still need to check that an overload of getDigitalZoomFactor takes the image object, since the call relies on it. That removes the last use of SM in this file, so its import goes. A test should pin that an image at 300 dpi with a zoom factor of 2 is judged as 150 dpi against the project minimum.